The app component still exposes its repository, gson and dataStore as the older Repository, SessionManager and ProfileManager types. Consumers now expect UserRepository, MediaNavigationManager and ProfileRepository. Until the component matches, the graph and the profile use case stay out of step with the new types.

AppComponent currently declares three dependencies with the old types: repository as app.repository.Repository, gson as app.session.SessionManager, and dataStore as app.profile.ProfileManager. Elsewhere, the provider factory's entry 7 is moving from ProfileManagerUseCase fed by a ProfileManager to GetProfileUseCase fed by a ProfileRepository. Code that pulls profile data out of the component therefore needs ProfileRepository, not ProfileManager. I keep the property names as they are, odd as gson and dataStore are for these types, and change only their declared types and imports. That way existing accessors still resolve by name, and only the type contract moves. Renaming would be cleaner, but it would widen the change to every caller.

Whatever implements AppComponent has to return UserRepository, MediaNavigationManager and ProfileRepository. I still need to check those implementations and any callers that cast or rely on the old types. A test should build the component and confirm that each of the three properties yields an instance of its new type. It should also confirm that GetProfileUseCase gets a ProfileRepository through provider id 7.